The UI listeners, handlers and web client still call the older string and toast helpers, and toasts go through two method names (showToast and show) for the same job. The forgot-password phone check should use the project's shared common helpers like everything else, so there is one place for empty checks, toasts and mobile-number validation.

In ForgetPhoneNumSendListener, onClick reads the phone field into activity.phoneNumber. It toasts "手机号不能为空" when StringUtil.isEmpty says the number is empty. It toasts R.string.mobile_hint when PhoneValidator.isMobile rejects it. Only then does it show loadingDialog and start ForgetPhoneNumSendThread. I switch the empty check to StringUtils.isEmpty, both toasts to UIHelper.ToastMessage, and the number check to PhoneValidator.isValidMobile, keeping the order, messages and flow as they are. One overload needs to take a literal string and another a resource id, as here and in the other listeners.

The same move happens in the other login, record, web view and handler classes, and the remaining users of the old classes still need a look before anything is retired. What needs checking is that StringUtils.isEmpty treats empty text the way StringUtil did. isValidMobile should accept and reject the same numbers as isMobile. A test should pin down that an empty field and a malformed number each give their own toast, and that no thread starts.